The update-check test borrows its helpers from the other My-page tests. It extends the package-local MyPagesBase and reads the toast through FeedbackTest's static helper. These tests should share a single common base so that none of them depends on a sibling test class for plumbing.

UpdateTest extends MyPagesBase. Its "already the latest version" case calls FeedbackTest.toast() to read the toast text. That ties it to FeedbackTest, a sibling test whose own job is feedback. FeedbackTest's toast() handles ToasterUtils toasts that carry their own view by looking up custom_toast_text, and falls back to ShadowToast.getTextOfLatestToast() when there is no view. I am moving the My-page tests onto a project-wide com.tordaro.shipowner.AppTestBase, which probably offers run, platform, logIn, device, until and toast. I will reach for that rather than make FeedbackTest.toast() more widely visible, because a static helper inside a test class is the wrong home for shared plumbing.

For UpdateTest this means changing the superclass, adding the import, and calling the inherited toast(). Its test scripts otherwise stay as they are. BackgroundTest, FeedbackTest, WebTest, SettingTest and MyAvatarTest move to the same base at the same time. It still needs a look whether MyPagesBase has any users left. The assertion that should hold is the same one as now: the toast reads 当前已是最新版本, the update_button is not shown, and 设置 still is.